Actor rendering and state updates misbehave in two ways. First, when an actor faces the mirrored direction and a part already carries the flipped transform, that part is placed in the wrong spot: it shifts by its width instead of reflecting to the other side of posX. Sprites then look broken in one facing, both in the per-part path and the grouped-piece path. Second, the code can crash with a null dereference when there is no attack target or no matching entry is found. Both should draw and run correctly.

In both places where direction2 matches the mirroring constant, each part's transform is swapped. If the transform is not the flipped one, the code sets it to flipped and reflects the offset with offsetX = -(offsetX + width), which is correct. In the other branch, where the part is already flipped and gets unflipped, the code only adds width to the offset. That does not mirror the part about posX; it just slides it sideways. So parts that were authored flipped end up on the wrong side when the actor turns. The same asymmetry is in the grouped-piece loop that uses layerB, with dx += w. In both branches the geometry should be the same reflection, so I am making the else-case use -(offset + width) too and rewording the comments to say "reflected about posX" instead of "shifted by width". I am not adding width after the reflection, because that would double-count it.

Separately, the condition before the velocity assignment near the middle is attackTarget != null && active3 || cellCount == 0. When cellCount is 0 and attackTarget is null, the branch runs and dereferences attackTarget.facing. The later block guarded only by !Notifier.isEnabled() and active3 has the same problem. I am guarding each read and keeping the current velocity when there is no target, rather than changing the branch conditions. That keeps action, phase and animStep behaving as they do now. After the search loop, found can be null, so I check for null before reading flipped and slotIndex and skip scheduling in that case.

Tests should check that a pre-flipped part at a given offset and width, with direction2 mirrored, ends up at -(offset+width) in both rendering paths. They should also check that cellCount == 0 with a null target leaves velocity unchanged without throwing, and that a failed search does not schedule anything.